The feedback form view model wires each user action to state changes or use cases through long inline lambdas. That makes the intent list hard to read and keeps the per-action logic out of reach of direct tests. The wanted outcome is that the comment, email, option, reason and remove-attachment handling each become a small, named, separately testable piece that the view model only plugs in. Behaviour must stay exactly the same: the same validation params, the same single-selected reason, and the same attachment removal with the add button shown again.

Today the comment and email handlers use `mapNotNull` to pair the current `comment` or `email` field from `state.formItems.getData()` with `action.text` as `ValidateTextValueUseCase.ValidateParams`. Nothing is emitted when that field is null. `OptionChanged` builds a `FeedbackOption(action.name, action.value)`. `ReasonClicked` replaces the reason value with `setOf(action.value)`. `RemoveClicked` subtracts `action.file` from the attachments and sets `addAttachmentVisible = true`. All of this lives inline in the view model.

I'm moving each piece into its own `Flow` class: `CommentValueFlow`, `EmailValueFlow`, `FeedbackOptionFlow`, `ValueFlow` and `RemoveAttachmentFlow`. The view model keeps only the `processWith` or `stateModifier` wiring. Keeping `stateModifier { withOption(...) }` and the reason `withItems` call in the view model keeps state mutation where it already is. `RemoveAttachmentFlow` is different because it builds the whole state change, so I pass it `this@FeedbackFormViewModel`, probably so it can reach `stateModifier` and `withItems`. I feed it only the file, taken from the pair's first element.

`CommentValueFlow` and its `CommentValueCollector` are currently `private` top-level classes, so the view model can't see them. Both become `internal`. The other new flow classes still need a look to confirm they are visible from here and take the same `Pair` source shape.

The main risk is losing the `mapNotNull` behaviour. The collector must skip emitting when `comment` or `email` is null instead of passing a null through. Tests should cover that case, the exact params emitted for each field, and that option name and value reach `withOption`. A reason click must leave exactly one value. A removal must drop only that file and make the add button visible again.